In SearchActivity's result handling, the keyword returned from another screen is held in a local named `temp`. The vague name hides what the value is and makes the block harder to read. It should be renamed for clarity, and the behaviour must stay exactly the same.

When the result code equals RESULT_CODE, the handler reads the "Extra.KEYWORD" string from the intent, falling back to an empty string, and stores it in `temp`. It then puts it into `editTextSearch`, which fires the TextWatcher and sends a drop-down request. After that it requests focus and moves the cursor to the end with `setSelection(temp.length)`. The value is plainly the search keyword, but `temp` suggests something throwaway, so I'll rename it to `keyword`.

This is a pure rename inside one block. The declaration and its two uses (`setText` and the `length` read in `setSelection`) all change together, and nothing else refers to the local, so no other code needs touching. The `data!!` dereference, the empty-string fallback and the order of calls stay as they are. No new test is needed. Any existing check that a returned keyword fills the field with the cursor at its end should still pass unchanged.